The level screen and the lesson dialog screen are hard to work on because their fields and listener classes carry opaque names. Characters are called "kanta", the HUD stage is "stage2", the task window is "masterTable2", and there are bundles named "properties2" and "properties3" and buttons with a "Copy" suffix. The lesson screen also has a "taskIndex" field that the tests compare against a character-path value. I want these renamed to say what they hold, with gameplay unchanged, so the code reads clearly and the behaviour tests keep guarding the same things.

GameScreen today keeps its walking characters in `kantaActors` and `kantaInstance`, and the currently touched one in `activeKanta`. The HUD lives on `stage2`, and the overlay window is `masterTable2` inside `masterStack2`. The header text sits in a label the tests reach through the string "label2". The two language bundles are `properties2` and `properties3`. The task labels are `taskLabel2` and `testLabel2`, and some buttons end in `Copy`, such as `sndButtonCopy2`, which the tests use as the info toggle. LessonScreen exposes `taskIndex`, yet LevelTest compares it with 2 right after entering the ticket agent's dialog on a lesson where the profile tracks a character path. So the field probably holds a path, not a task index. The listener classes `MenuButtonListener2` and `NextButtonListener2` have the same numbered-suffix problem. None of these names says what the thing is, and the numbers suggest duplicates that don't exist.

I'll do a straight rename and leave behaviour alone. `kantaActors` becomes `characterActors` and `stage2` becomes `hudStage`. `masterTable2` becomes `windowTable`, since it is the task window that closes and reopens. The bundles become `foreignBundle` and `nativeBundle`, which matches the class comment about switching between native and foreign bundles. The task labels become `foreignTaskLabel` and `nativeTaskLabel`, the header label becomes `headerLabel`, and `taskIndex` becomes `characterPath`. For the listeners I'll prefix the owning screen (`LevelMenuButtonListener`, `DialogNextButtonListener`) rather than just dropping the "2". That keeps them distinct, since both screens have menu and next buttons.

I could add getters and leave the fields package-private under their old names. But the tests already reach package-private fields directly, and getters would only hide the bad names behind good ones. A rename across the screen and its tests is smaller and leaves nothing to drift.

Most references fail to compile if I miss one, so the compiler does the checking. The exception is reflection. The `label` helper in LevelTest reads the field through `LevelPlay.field(level, "label2")`, and a stale string there only fails at run time. It has to change to "headerLabel" together with the field. I should also search for other `LevelPlay.field` calls that use the old names. The one on `walker` for "tweenManager" is on Pointer and stays as it is. While I'm in GameScreen's imports I'll drop the ones nothing uses, such as `SequenceAction`, `CrossPoint`, `Lesson` and `InputStream`. I'll do the same for LessonScreen's unused `Action` and `SequenceAction`.

Every test that touches these members has to follow. In LevelTest that means the walker loops, HUD text lookups, CloseOverlayListener taps, window visibility checks, menu-button taps, the minimap search over `hudStage`, and the dialog's `characterPath` assertion. DialogTest has `NextButtonListener2` taps, a `masterTable2` check and `stage2` text lookups. LevelPlay has its `character` helper over `kantaActors` and its `answer` helper's next-button tap. Other tests and any platform code using these names still need a look.

The existing assertions are what should hold this down. The same six buildings appear, the walkers start moving and keep going after a minute, and the task window shows both language texts and toggles with the info button. The touchpad sits right then left after the swap, and the menu button returns to the main menu and keeps the pose. The dialog value equals 2 for the ticket agent. If all of that still passes under the new names, the rename changed nothing observable.